Paging in the company directory breaks when a later page fails. The failed page is skipped for good, and the load-more indicator does not stop. A reply that fails to parse is handled as if nothing went wrong. If the list is refreshed while a later page is still loading, the late reply can be confused with the first page. Also, when a type filter is already set, the category list still shows "All" as selected. Paging should retry the same page after any failure, and the category selection should match the active filter.

Right now every company page request uses request code 0, both the first load and each load-more. In HttpSucceed the 0 case decides between rebuilding and appending by checking pageIndex == 0. onLoadMore increments pageIndex before it sends the request, and nothing lowers it again. HttpFail only calls refreshLayout.setRefreshing(false), whatever the code. So a failed load-more leaves pageIndex one step ahead. The next scroll asks for the page after the missing one, and that page never shows up. The load-more footer is also never told the attempt is over. A JSON parse failure only prints and shows a toast, so even the refresh spinner can stay on.

The deeper issue is that pageIndex is read when the reply arrives, not when the request was sent. If a pull-to-refresh puts pageIndex back to 0 while a load-more is still in flight (I expect onRefresh does that, but I still need to confirm), the late page reply passes the pageIndex == 0 test. It then wipes the list and rebuilds the adapter with page-N data. The class comment already says replies are told apart by request code. So the cleanest fix is to give later pages their own code, 4, and leave pageIndex as a reply-time guess out of it. I'd rather do this than add a separate "in flight" flag, because it fits the existing dispatch and keeps the info tied to the request.

With that change, code 0 always rebuilds. Code 4 appends only while pageIndex != 0, so a stale later page that arrives after a reset to 0 is dropped rather than mixed into fresh results. Failure goes through one path. HttpFail, when the code is 4 and pageIndex > 0, lowers pageIndex and calls listView.finishLoading(), so the next load-more asks for the same page again. The catch block in HttpSucceed calls HttpFail(requestCode) too, so a bad payload counts as a failure. For code 0 that at least stops the refresh spinner. The pageIndex > 0 guard stops the counter from going negative if a refresh has already reset it. I should check that the success path for appended pages already calls finishLoading. The lines I'm leaving alone probably do, but it needs a look. I also need to check that no other caller relies on code 0 for later pages.

The category problem is separate but small. Each CategoryListBean built from the server list is created unselected, and the "All" entry is always set selected. When the screen opens with a typeId already applied, the UI says "All" while the results are filtered. I'll mark an entry selected when String.valueOf(b.getId()) equals typeId, and mark "All" selected only when typeId is null. Comparing through String.valueOf assumes typeId is held as a string. That fits how it is passed to companyList, but I should confirm the field type. If typeId matches none of the returned ids, nothing gets selected. That is honest, though maybe worth noting.

I'll update the class comment to list code 4 as a later company page. The onLoadMore comment also needs to say the page number goes back down on failure.

Tests should pin down the following. A failed load-more followed by another load-more requests the same pageIndex. A failed load-more calls finishLoading. A parse error on code 4 rolls the page back just like a network failure. A code 4 reply that arrives after a refresh has reset pageIndex to 0 leaves the list as it is. A code 0 reply always replaces the list. When the category list loads with typeId set, only the matching entry is selected. With typeId null, only "All" is selected.